The view lookups in PopupManager still wrap findViewById in explicit casts to TextView, LinearLayout and Button. Newer Android SDKs make findViewById generic, so these casts are redundant and the IDE and lint flag them as noise. I want these lookups cleaned up, and the same done in Debugger, so the code reads cleanly and behaviour is unchanged.

PopupManager looks up its views with explicit casts. The flirt popup casts to TextView to get flirtPopupMainText. The rate-app banner casts to LinearLayout for bannerRateApp, to TextView for bannerRateAppClose and to Button for bannerRateAppButton. Since findViewById returns a generic T extends View, the compiler infers the type from the assignment target. The casts add nothing at runtime, and the code still fails the same way if an id points at the wrong widget type: a ClassCastException at the assignment. I am dropping only the casts. Each variable's declared type stays as it is, so the listeners and setAnimation calls keep working as before.

The same pattern shows up in Debugger, where rootLayout comes from activity.findViewById and the debug window, text and buttons come from the inflated view. Those assigned to fields infer their type from the field. I'll clean those up at the same time so the codebase stays consistent. This relies on compiling against a SDK level where findViewById is generic, which I should check in the build config. I should also look for other cast sites elsewhere. The LayoutInflater cast from getSystemService stays, because that method isn't generic. No new tests are needed. A build plus opening the popup and the rate banner is enough to confirm nothing changed.